The test `callsOnlyTheLastDayYesterdayWithinAMonth` in `MediaGridAdapterTest` is silently skipped on the first day of every month, because of an assumption. So one day a month the "Yesterday" header logic goes unchecked, and that day is exactly the month boundary it should cover. The test should run every day and check the correct header on the 1st as well.

Right now the test takes `startOfToday()`, calls `assumeTrue` that the day of month is above 1, and then checks that one millisecond before midnight gets the header "Yesterday". It then moves the calendar to the 1st of the month and expects a "d/m/yyyy" header. On the 1st the assumption fails and JUnit skips the test. The test name says "Yesterday" applies only within a month. On the 1st, last evening falls in the previous month, so the adapter should show its full date. Skipping hides that case when it should assert it.

I'll drop the assumption and compute the expected value instead. I'll build a `before` calendar one millisecond before midnight. If its month equals midnight's month, the expected header is "Yesterday"; otherwise it is that day's full "d/m/yyyy" string. For the second check I'll reuse `before`, set it to day 1 and hour 0, and expect "1/m/yyyy". On the 1st that lands on the start of the previous month, and on other days on the 1st of the current month; in both cases it is a full date. Setting the hour matters because `before` sits at 23:59. I also need to remove the now-unused `assumeTrue` import.